Several local variables and parameters in WFCommonUtil carry misleading or misspelled names: a parsed config object is called mGameAppPersonal, an exception is called e1, and intTo2Point takes "pirce". Readers stumble over these. The names should describe what the values are, with no change in behaviour.

The config loader reads a string from assets or meta info and parses it into a JSONObject. That local is named mGameAppPersonal, which reads like a member field, and its exception variable is e1 even though there is no other exception in scope. intTo2Point takes a price in fen and formats price * 0.01 with "#0.00", but the parameter and its @param tag both spell it "pirce". I rename the parsed object to json, the exception to e, and the parameter to price in both the signature and the javadoc. These are pure local renames. Java callers pass arguments by position, so no call site can break.

The same cleanup runs across the SDK. Vague names like activities, obj, re, arg0, hoString and the "adPlatfrom" typo get descriptive names. The abstract getPluginClassName parameter has to be renamed together with its override so they stay consistent. Behaviour must not change, so the checks worth keeping are that intTo2Point(1999) still returns "19.99" and intTo2Point(5) still returns "0.05".